The privacy screens have no shared place to keep the row of the photo option a member picks, or to keep the preference keys for the in-app call settings: whether the phone-state permission was already asked, and whether app calls are on. Without them the privacy tabs cannot build or behave consistently. These values need a common home alongside the app's other global settings.

The Constants class already holds app-wide mutable statics, such as the rating-popup and mailbox flags and the VOIP receiver id, name and image. The privacy fragment and its tests need to refer to a few more values. One is a selected-row position for the photo option. The others are two preference key strings, one saying whether phone-state permission has been asked and one saying whether app calls are on. The new test writes the app-call key through EventBuilder as Constants.WEBRTC_FLAG and then expects the phone tab to show the voip-call device list. So the key must sit here under exactly that name.

I am making the key names public static final so the writer and the reader cannot drift apart. KEY_SELECTED_VALUE_POSITION stays a plain mutable int, like its neighbours. AppState gets the matching per-session privacy fields. A test should pin down that setting WEBRTC_FLAG to "1" exposes the device choice on the phone tab.